The feed item launches the picture viewer for a result using a bare 1001 literal. The activity that handles the result has to match that same number. The request code should be defined once in a shared, named place, so the launcher and the result handler cannot drift apart.

Right now startPictureView in FeedItem builds an implicit intent for "com.p1.mobile.p1android.USER_PICTURES", puts the pictureId extra on it, and calls mActivity.startActivityForResult with the literal 1001. The comment above it also cites 1001. Whatever handles onActivityResult probably compares against its own copy of that number. Nothing ties the two copies together, so changing one silently breaks the round trip.

The result most likely comes back to the main phone activity. I'll expose a public constant there, MainActivity.PICTURE_VIEW_REQUEST_CODE, and reference it from FeedItem. That means importing MainActivity and rewording the comment. Keeping the constant in a private field of FeedItem would still leave the receiver with its own literal. Putting it next to the code that consumes the result keeps the owner clear. mActivity may not always be a MainActivity, so the receiving side still needs a look. Its onActivityResult and any other 1001 literals should also switch to the constant. A test should check that the code used to launch matches the code the handler accepts.